The analytics helper class is being renamed from StatisticsTracker to StatTracker across the app. CPMapFragment still imports and calls StatisticsTracker for its map-view, category-button and mining-map-show events. Once the rename lands it will not compile. Update it to use the renamed class so the fragment builds and keeps reporting the same events with the same labels.

CPMapFragment uses the tracker in three places, each through the static track call. It records "GXD_ID_CP_MAP_ZX" during setup, just before registerTimeUpReceiver. It records "GXD_ID_CP_FL_BUTTON_CLICK" when the category chooser opens. It records "TJ20_MINING_MAP_SHOW" with poiCategory as a string label after the request is submitted through RequestManager. The other screens that use the tracker (CPMapActivity, CPHomeTabActivity, CPSearchActivity, CPSearchReslutMapShowActivity, CPGoldPreviewActivity) are moving to StatTracker in the same change, so this fragment has to follow or the build breaks.

The fix is purely mechanical. I swap the import and the three call sites to StatTracker and leave the method name track, the event IDs and the label arguments exactly as they are. That way the analytics stay continuous. I am not adding a compatibility alias, because every caller is updated at once.

I should probably confirm that StatTracker still exposes the same track overloads, one taking only an event ID and one taking an event ID plus a label. I should also grep for any remaining StatisticsTracker references in files not yet touched. There is no new behaviour to test, so a successful compile is the main check, plus a check that the same event IDs still fire.